Several list fragments, starting with EventListFragment, import the SmartRefresh OnRefreshListener and RefreshLayout types under the single-letter aliases c and h. The refresh setup in initView is hard to read because of this. The types should appear under their real names, with behaviour unchanged.

In EventListFragment, OnRefreshListener is imported as c and RefreshLayout as h. The anonymous object passed to mRefreshLayout.setOnRefreshListener implements c, and its onRefresh takes a parameter typed h. The body sets isRefresh and calls mPresenter.requestEventList(jinxingjieshu, p). The aliases are unclear names that say nothing about what the listener is. StarlistFragment, WeiboHuaTiFragment, WeiboZongHeFragment and ShitinglistFragment use the same aliases. ShitinglistFragment mixes the alias c with a fully qualified RefreshLayout.

I will drop the aliases and import both types plainly. I prefer this to fully qualifying each use, which is what ShitinglistFragment half does, because the qualified form is noisy. The imported names also match how the rest of the file reads. The listener body stays the same. The same cleanup belongs in the sibling fragments so that no file keeps c or h. No behaviour changes, so a compile check is the real test. A quick manual pull-to-refresh should still trigger requestEventList.